The audio upload in AudioRecordView still calls the old setter names on PhotoUploadTransactionHandler for its progress, error and success messages. The request API now uses different names, so this call site no longer builds. The upload screen needs to compile again and show the same uploading, error and done messages as before.

Right now AudioRecordView builds a PhotoUploadTransactionHandler and chains setUrl("edit_profile/audio/"), setProgressMessage, setErrorMessage and setSuccessMessage before addFile and execute. The request base class has moved to setProgressMessageId, setErrorDialogId and setUiCallbackId. DeletePhotoView already calls those names on a MaleforceRequest for its progress, error and success strings. I'll switch this chain to the same three names and keep the same string resources: uploading_audio, error_uploading_audio and audio_uploaded.

The chaining only works if the new setters return the request type. setUrl, setProgressMessageId, setErrorDialogId and setUiCallbackId have to return it so the next call, and finally addFile and execute, still resolve. I still need to check that. I'm deliberately not switching to the separate-statement style DeletePhotoView uses, so the edit stays small. Other callers of the old setter names probably need the same rename. There isn't much to unit-test here. What matters is that the audio upload still shows the uploading message, the error dialog on failure and the uploaded message on success.